The Type menu's Type on a Path Options dialog and its Tracking/Leading/Spacing value dialog never show up, because the text dialog code does not emit them. Wire them in so they open and close like Area Type Options, and make their callbacks fit the types the panels expect.

MultiActionFunction currently implements only Lambda1, so it can't be passed where an Action1 is wanted. The new value dialog probably needs exactly that: per the comment I'm adding, the panel takes kind 19, the font entry's axis snapshot, as an Action1. Lambda1 and Action1 both stand in for Function1, so I'll make the class implement Action1 as well and add an i(Object) that forwards to invoke. The other option is wrapping every instance at the call site. That adds an allocation and another layer to read, and the dispatch-on-type design already lets one class cover every kind.

Elsewhere, KeyedItemsRenderer currently casts its Action1 to OneArgFunction. That needs a fallback wrapper, because MultiActionFunction is probably not a OneArgFunction, and a bare cast would throw ClassCastException. DoubleValueObserver and ActivityCallback switch to Action, and ActivityCallback gets dismiss cases 24 and 25. A test should check that i and invoke return the same result for the same argument, and that selecting an entry through the renderer reaches the action.